When a rewarded ad fails to show, or the user closes it before earning the reward, callers of the rewarded-ad show call get no signal at all. The caller needs to hear about that outcome so the screen can recover, for example by offering a retry, instead of hanging.

Right now `show` takes only `onReward`. It runs inside `onAdDismissedFullScreenContent`, and only when `rewarded` was set while the ad played. If the ad is dismissed without a reward, nothing is called. In `onAdFailedToShowFullScreenContent` the code only clears the callback and preloads again, so the caller learns nothing either. Any UI that disabled a button or waited for the ad stays stuck.

I'll add an optional `onNoReward` parameter that defaults to a no-op and put it before the trailing `onReward` lambda. That way existing trailing-lambda callers still compile unchanged. It fires on dismissal without a reward and on failure to show. When neither slot holds an ad, `show` still returns early, and I'll keep it that way: neither callback runs, and the comment should say so. Callers probably already check `isReady()` before calling. Some call sites likely need updating to pass the new handler, which still needs a look. A test should pin that exactly one callback fires per shown ad.